The action runnable that dispatches repository updates, database inserts and interval feedback no longer matches the model and helper classes it calls. Those classes have been renamed or reworked: the user profile class, the provider's content URIs, the live data holders, the workout and interval fields, and the feedback announcer's methods. Until this code points at the current names it cannot build against them. Interval coaching, heart-rate zone setup and track and segment storage then stop working. The runnable should behave exactly as before, with each value read from and written to the member that now holds it.

Right now the runnable is a big switch on an action code. Case 7 inserts a TrackPoint through the repository's MatDbProviderUtils into MatDbProvider.trackPointsUri. Case 9 inserts a WorkoutSegment into segmentsUri. Cases 8, 10 and 11 push values into unusedData, lapData and heartRateData with accept. Further down, the heart-rate range setup reads the maximum heart rate and zone string from UserSettings.getInstance(context). The interval coaching block reads workout.sport and workout.defaultSport, and the interval's targetMode, zoneMode, zone, getTargetKind() and alertType. It finishes by calling playSignal and playCue on the FeedbackAnnouncer.

The classes behind those names have been reshaped. The profile is now UserProfile, and other callers already use it that way. The provider exposes waypointsUri and datapointsUri. The repository's holders are LiveData-style objects with setValue and postValue rather than accept. The workout carries its sport as sportNumber. The interval's fields are specialType, indication, speedType, goalType and getSpecialTypeCode(). The announcer offers playBeep and vibrate. This file still uses the old names, so the fix is to point each use at its current counterpart without changing the logic around it.

I want a one-for-one mapping, not a restructuring. The switch, the try/catch around the announcer, and the sport bounds check are all fine as they are. The mapping is targetMode to specialType, zoneMode to indication, zone to speedType, getTargetKind to getSpecialTypeCode, and alertType to goalType. For the URIs, track points go to waypointsUri and segments go to datapointsUri. The helpers trackPointValues and segmentValues keep their names, so only the URI moves. For the announcer, the signal becomes playBeep and the cue becomes vibrate, each with the same level argument.

Two spots need thought. The first is the holders. unusedData and lapData get setValue, which must run on the main thread. heartRateData gets postValue, probably because heart-rate updates can come from a worker thread, and setValue there would throw. I should still check which thread calls each case before settling on this. The second is the sport fallback. The workout no longer has a separate default sport, so when the resolved sport is negative it falls back to workout.sportNumber, the same value workoutSport was read from. If that value is also negative, the existing check that maps anything outside 0 to 42 onto sport 0 still catches it. So an unset sport ends up as sport 0 rather than out of range.

The heart-rate zone code only needs the class name changed. I should confirm that UserProfile still offers getInstance, getMaxHeartRate and getHrZones with the same meaning. I also need to confirm that indication really carries what zoneMode carried, since it is read twice, once as zoneMode and once as speedZoneMode. Likewise specialType is read as both targetMode and speedTargetMode. Those pairs should stay tied to the same field.

Tests should pin down four things. Case 7 and case 9 must insert into waypointsUri and datapointsUri with the same content values as before. Cases 8 and 10 must deliver their argument with setValue, and case 11 with postValue. For a workout interval, the coaching logic must pick up specialType, indication, speedType, goalType and the special-type code as before, including a workout whose sportNumber is negative and should fall back to sport 0. Finally, the announcer must get playBeep at the signal level and vibrate at the cue level, and an exception from either must still be logged rather than propagated.